The feedback module's static field FeedbackConfig.channel does not hold a distribution channel. It holds the UI theme ("dark" or another value) that is passed between activities in the "theme" extra. The name misleads anyone who reads or extends the code. It should be renamed so that it says what it stores, and behaviour should not change.

FeedbackConfig.channel is a public static String. MyFeedbackActivity.onCreate fills it from the "theme" intent extra. ModuleTypeItemClickListener, AppChooseItemClickListener and BaseActivity's openMyFeedback and openAddFeedback forward it as the "theme" extra. DialogHelper compares it to "dark" to pick a Holo dark or light builder on API 14 and 15. Every use treats it as a theme. The problem is only the name. I rename the field to theme rather than add a second field and keep channel in sync, because two names for one value would drift apart.

Because the field is public, every reference has to move at once or the build breaks. That covers both putExtra calls in this listener, the other listener, BaseActivity, MyFeedbackActivity, and the DialogHelper code and its javadoc. Other readers of FeedbackConfig elsewhere in the project still need a check. The extra key "theme" stays as it is, so intents between activities keep working. A test should check that passing "dark" still gives dark dialogs on API 14 and 15.